The visible-region polygon for the map projection comes out wrong whenever padding is set. Each corner is shifted by the wrong side's padding, and sometimes in the wrong direction. The polygon should shrink inward by the left, top, right and bottom padding, so that queries against it match the area users can actually see.

In visibleRegionPolygon each visible-region corner is converted to screen coordinates and then offset by padding. The offsets look rotated by one corner. The bottom-left corner gets padding.top added to y, when it should move up by padding.bottom. The top-left corner has padding.right subtracted from x. The top-right corner has padding.bottom subtracted from y. The bottom-right corner has padding.left added to x. With asymmetric padding, or even symmetric padding, the result is a skewed quadrilateral rather than an inset one. Some edges can end up pushed outward.

The rule I want is that left corners add padding.left, right corners subtract padding.right, far (top) corners add padding.top, and near (bottom) corners subtract padding.bottom. Screen y grows downward, so that inset is correct. The rest of the function, including the closed ring, can stay as it is. A test should use distinct values for all four paddings on a plain non-tilted projection and check that each screen corner moves inward by exactly its own two sides. With zero padding the corners should match the raw projection.